The animator wrapper's members are single letters (`b()`, `c(long)`, `d(...)`, `a` for the view reference), so code driving view animations is hard to read and easy to misuse. Callers should use descriptive names such as cancel, setDuration, setListener and view.

In DownloadCallback, the cancel path loops over the `ViewPropertyAnimatorCompat` list and calls `b()` on each one. The start path calls `c(duration)` when the duration is non-negative. It reads the weak view reference through the field `a` to apply the interpolator and later to call `view.animate().start()`. It passes the shared listener through `d(...)` only when a listener is set. The behaviour is fine. The problem is that nothing at the call site says what each member does, and a reader has to look up the animator wrapper for every line.

I'm renaming the members to `cancel`, `setDuration`, `setListener` and `view`, and probably doing the same for the alpha setter and the static animate factory. The calls and control flow stay exactly as they are. Because the rename reaches every caller, the Dispatcher fade-out code needs the same update. Any other users of these members still need a look. A test should confirm that cancel, the duration guard and conditional listener attachment behave as they did before.